Several public fields on the page cursor controller have names that say nothing true about what they hold, which makes the cursor code and its callers hard to follow. One counts key presses but reads like a countdown. Another holds the cursor mode (pointing, text selection, native text box) but sounds like a map flag. One holds the selected text items, one holds the entry under the cursor, one holds the area to repaint after a scroll, and one is a mode toggle. Each should be named for what it is, with behaviour left exactly as it is.

The controller keeps its state in public fields, and six of them are misnamed. `batchLeft` is incremented on every directional press and reset to 0 when key -101 arrives. At 4 or more it switches to the fixed fast scroll, or stops the slide at once on release. So it is a press count, not something being used up. `mapSelected` is the mode byte written by `setSelection`. Mode 1 is plain pointing with no selection rectangle, mode 2 is text selection with a font-based step, and the text input screen treats 3 as "native text box open" and 0 as the state before the first confirm. `isItemSelection_flag` is a toggle flipped by key 51 in the tabbed page screen, which shows string 135 or 136. When it is set, key handling calls `moveByKey` instead of `tryDirectionalMove`, the 4-press fast scroll and the snap-to-stop-point search are skipped, and the drag slide starts at speed 5 instead of 24.

The other three are containers. `keyRepeatFrame` is the Vector of `TextItem`s whose selection ranges are set from the selection rectangle and cleared again in `setSelection`. `manualDragMode` is the `Rect` entry that `findEntryAt` finds under the cursor, whose bottom the cursor snaps to. `selectFilled` is the `Bounds` strip uncovered by a scroll, which the page repaints. None of these names describes its role, so every reader has to work it out again from the uses.

I'll rename them to `pressCount`, `selectionMode`, `fastCursor`, `selectedItems`, `itemUnderCursor` and `repaintArea`. I considered going further: wrapping them in accessors, or turning the mode byte into named constants. The fields are read and written directly from the text input screen, the tabbed page screen and a test, though, and a plain rename keeps every expression and comparison identical. Keeping the work to a rename with no logic touched means any behaviour change would be a mistake I can spot, not a side effect of restructuring. Constants for the mode values can follow separately.

Since these are public fields, every outside reference has to move in the same step or the build breaks. The text input screen sets and clears the toggle for modes 4 and 5. It compares the mode with 0, 2 and 3. It walks the selected items to join their text, and it assigns the found entry before calling `moveByKey((byte) 4)`. The tabbed page screen flips the toggle and picks its tooltip from it, and the browse test asserts the toggle after each '3' key. The compiler will catch missed Java references. I should still search for the old names in comments or any string-based lookup, which probably don't exist.

Nothing else should shift. The constructor still allocates the repaint bounds. The thresholds of 4 presses, the speeds of 60/120 and 24/5, the deceleration by 3 and the step of two thirds of the font height all stay as they are. The edge cases are the same as before: the selected-items vector may be null before the first selection, and it is explicitly nulled and refilled during the selection update. The entry under the cursor may be null, and the null checks guard it as before.

For tests, the browse test should keep passing with only the field name changed. Pressing '3' twice should still turn the toggle on and then off, and the scroll-position assertions before it should hold unchanged. Those assertions do not pin down that the rename leaves key handling and scrolling identical. It would also help to check that a text-selection round trip still clears the previously selected items when the mode is reset to 1.